The permission presenter base class is hard to read. It imports the dialog type under a misleading alias. It keeps an init block that creates a bound reference to onReceive and then throws it away. In callOnMainThread, the current view sits in a variable named `context`. This fits a wider cleanup of misnamed identifiers in the project. The presenter should read plainly, with no dead code, and its behaviour should stay exactly as it is.

Right now the presenter imports AppSettingsDialog under the alias PermissionSettingsDialog, and only onRationaleRequired's builder parameter uses it. The alias hides which library type it is, so I'll drop it and refer to AppSettingsDialog.Builder directly. The init block evaluates ::onReceive and discards the result. As far as I can tell it has no side effect beyond creating an object, so removing it leaves construction unchanged apart from that allocation. In callOnMainThread the local `context` holds the view captured after the null check, which is confusing on Android, where "context" means something else. I'll rename it `currentView`. I'm renaming rather than reading `view` again at each use because the captured local keeps the non-null value fixed. That matters for the posted Runnable, which runs later while `view` may have changed.

The semantics must not move. A null view still returns null on any thread. On the main looper the action runs inline. Off the main thread the semaphore handoff and the finally-release stay untouched. Whether any override elsewhere spells the aliased name still needs a look. An alias is file-local, so it probably doesn't. A test should check three things: a null result when the view is absent, the inline result on the main looper, and a background caller receiving the action's value, or null when the action throws.